Exporting or emailing the database misbehaves. A "Select Tables" delete dialog pops up right after the export starts, though the user only asked to export. A failed export shows nothing. The file name contains colons, which many storage locations and mail clients reject. The database is read from a fixed /data/data path that can be wrong for some users or profiles. Export should produce a usable file and report failure.

In the activity, the email branch starts ExportDatabaseThread and then calls showDeleteDialog(this, "Select Tables") straight away, and the branch before "Export" calls it after startActivity(mIntent). The thread runs asynchronously, so the user gets a delete prompt before the export finishes, and whether it succeeded plays no part. I'm dropping that call rather than moving it into onPostExecute, because export should never lead into deleting tables. In onPostExecute only the non-null result is handled, so a null path fails silently. An else branch with ShowToast.showToast("Database export failed", context) covers that. export_database names the file with "yyyy-MM-dd-HH:mm:ss". Colons are illegal on FAT-formatted external storage and awkward in attachments, so I'll use hyphens throughout. It also builds "/data/data/" + packageName + "/databases/db_dem" by hand, which breaks for secondary users and profiles whose data directory differs. getDatabasePath("db_dem") resolves the real location.

The same hardcoded path appears in DatabaseHelper, DBUtil's delete routine and DBImportExport's two copy methods, so they should all switch to getDatabasePath. DBImportExport's static DATA_DIRECTORY_DATABASE still builds its path from constants, so I'll at least point those constants at this app and db_dem. A test should pin down three things: the generated file name contains no colon, a failed export shows the toast, and no delete dialog appears after either export branch.